The punch-card API exposes the "praise a punch card" call under the name signPunchCard, with the interface doc calling it "打卡". It actually submits a praise. Callers such as the details presenter's praise handler are misled into thinking it checks in a card. The call should be named and documented as what it does.

The forwarder's signPunchCard already delegates to the member API's submitPunchCardPraise, and the only caller I know of is praisePunchCardShare in PunchCardDetailsPresenter. So the behaviour is a praise, and only the name and the docs say "sign". That mismatch is the whole problem. I could leave signPunchCard in place and add an alias, but that keeps two names for one call and leaves the wrong one usable. Instead I rename the method on PunchCardApi2 to match the backing member API call, and fix its doc comment to "打卡点赞". Then I update the implementation and both comments that list "sign" alongside the mood update and delete.

The presenter call changes with it. Any other callers or mocks of signPunchCard probably need a search, since the compiler will flag them anyway. The return type and the FormBodys argument stay the same, and so does the pos handling in showTaskResult. A test should check that submitPunchCardPraise forwards the same body to the member API's praise endpoint and passes its response through unchanged.